The user-center fragment base class, iogoewrlc4, looks up its views and layouts through its own resource holder class, pbhsps6. Other screens in the app use similar holders, such as ResourceIds and CleanResourceIds. These holders keep the code tied to classes outside the app's generated resources. Any drift between them and the real resource set makes builds fragile or points lookups at the wrong place. All resource references in this class should come from the application's own generated R class, com.freshmop.quannengtool.R. Behaviour should stay exactly the same, and this should match what the other screens are moving to.

Today iogoewrlc4 gets every resource identifier through pbhsps6, imported from com.alipay.sdk.launch. It uses that class for several things. It finds the task panel (taskPnl) and inflates layout_usercenter_task_item, then binds titleTv, descTv, moreTv and imageIv on each inflated item. It checks for advertIv and uses it as a banner FrameLayout, and it looks up tv_record in setRecordText. It finds recyclerView in initRecyclerView and reaches moreIv and moreTv through the view holder. It also returns layout_usercenter_setting_item from getItemLayoutId. None of this logic needs changing. The only problem is where the integer ids come from.

The need comes from having resource id holders separate from the app's generated R. The same change is underway in CheckinActivity and DialogHelper, which drop ResourceIds, and in SoftwareUninstallActivity, which drops CleanResourceIds. All of them switch to com.freshmop.quannengtool.R. Doing this file the same way keeps the code base consistent and puts resource resolution in one place, the build's own R.

I could keep pbhsps6 and make it forward to R, or regenerate it. That would still leave an indirection layer that every caller depends on, and the other screens are already removing theirs. A direct switch is simpler. I only need to replace the import and swap the prefix at each use. The nested names, id and layout, match R's structure, so every reference maps one to one. That assumes the resource names are the same, and I still need to confirm it.

The main edge case is missing resources. If R does not define taskPnl, titleTv, descTv, moreTv, imageIv, moreIv, advertIv, tv_record, recyclerView, layout_usercenter_task_item or layout_usercenter_setting_item, compilation fails. That is better than failing silently at runtime. The existing null guards stay as they are: the return when findViewById(R.id.advertIv) is null, and the null check on tvRecord. So a layout that lacks those views behaves as before. Subclasses that override getItemLayoutId are unaffected. The @LayoutRes annotation still applies because R.layout values are layout resources.

Other places also need a look. Anything else in the project that still imports pbhsps6, ResourceIds or CleanResourceIds has to migrate too. The gmirsvkig9 view holder probably resolves its own ids for bind, and it is worth checking so the item layout and the holder agree. Once no references remain, the holder classes can probably be deleted, but only after confirming that.

For testing, I would inflate the fragment and check that the task panel fills with at most two task items, that each item's title, description, button text and icon are bound, and that the recycler list shows moreIv when moreText is empty. I would also check that setRecordText updates tv_record and that the banner container becomes visible when ads are allowed. A build check that the class no longer refers to pbhsps6 pins down the migration itself.